The GUI screen classes are hard to read and maintain. Their fields carry opaque names such as f_100879_x, f_100878_y, f_100845_q, f_100850_l and f_100851_m, so a reader cannot tell which one is the cached mouse position, which is the screen's font renderer, and which are its scaled width and height. The same problem shows up in the base screen's button list and the component fields that other screens use. We want these fields renamed to descriptive names across the GUI code, with no change in behaviour, so that later layout and input work is easier and less error-prone.

The overlay screen keeps two public int fields, f_100879_x and f_100878_y. It fills them from Mouse.getX() and Mouse.getY() in two places. It scales the raw display pixels to GUI coordinates and flips the vertical axis with height minus the scaled value minus one. It then uses them for hit-testing components in the list, where index 0 is tested first and the first hover wins. The render path draws a build string in the bottom-right corner using this.f_100845_q together with this.f_100850_l and this.f_100851_m. Tooltips are drawn with a background sized by f_100845_q.getStringWidth and f_100845_q.f_102582_a. From that usage these are the mouse X/Y, the font renderer, the scaled width and height, and the font's line height. The names say none of that, and that is the whole problem.

I'll rename the local pair to mouseX and mouseY. These are public fields, so anything outside this class that reads them needs the same update, and I still need to check for such readers. The inherited fields belong to GuiScreen, so I have to rename them there: fontRenderer, scaledWidth, scaledHeight and buttons for the list that f_100848_n currently names. The font's f_102582_a becomes lineHeight, which means editing the font renderer class itself. Every subclass then follows: the update screen, the IRC chat screen, and any others. Button's f_100753_k becomes id. In the components, the x/y/width/height/open/pin/freezed fields become x, y, width, height, open, pinned and frozen.

I'm deliberately not touching the static references such as Client.f_103796_mc, its f_101476_d/f_101477_e display dimensions, or f_101485_l. Those belong to the client and Minecraft classes. Mixing them in would widen the change beyond the screen and component hierarchy and make review harder. Only the screen-owned fields and the few members the screens lean on get renamed now.

There are edge cases to watch. drawScreen already takes parameters named mouseX and mouseY in other screens. In this class, a method parameter with that name would shadow the new fields, so I need to confirm that every assignment here still writes the field and not a local. In the component classes, the new names x, y, width and height could collide with constructor or method parameters, and I need to check each of those. In UpdateScreen the constructor parameter stays spelled skipable while the field becomes skippable. The assignment still reads correctly and only looks odd. The duplicated drawRect calls for tooltips and the doubled inner rect in ClientManagerGui stay exactly as they are, because this is a pure rename.

There is no behavioural test to write beyond compiling the whole project. What matters is that a quick check of the overlay still shows the same things as before. The build string should sit 2 pixels from the right edge and 11 from the bottom. Tooltips should keep the same box size. Hovering should still push the topmost hit component forward. A mouse at raw y 0 on a 480-pixel display with height 240 should still map to GUI y 239.